The search field in TvActivity's top bar refers to its icon and text field as searchIcon and searchEdit. The top-bar binding names them searchImg and searchView, so the code that opens the search and the code that closes it disagree with the binding. Opening search should reveal the icon and the field, focus the field and bring up the keyboard.

In TvClickListener, the branch that opens search hides titleView. It then shows the search icon and the edit field, makes the field focusable, requests focus on it, and calls showSoftInput on it. Focus is requested first because showSoftInput acts on the focused view. All of this goes through binding.searchIcon and binding.searchEdit. The top-bar binding names these fields searchImg and searchView, so those older names no longer match. I rename the references in place and keep the same casts, AppCompatImageView for the icon and AppCompatEditText for the field, and the same order of calls.

The same renaming applies to the other files that touch the search field. BackPressCallback clears and hides the field and hides the keyboard. EditorActionListener hides the keyboard on IME_ACTION_DONE. Anything else that still uses the old names probably needs a look too. A test should check that tapping search shows searchImg and searchView, that the field gets focus before the keyboard opens, and that back hides both again and restores the title.